The pipeline lead paging source no longer fits the APIs it calls. The lead details manager now returns a reactive single-value result for pipeline leads rather than the list directly. The analytics interface now logs component-display events through its general event-tracking call, with renamed attribute fields. The paging source needs to compile again and keep loading pages and reporting how many leads are displayed.

Inside load, the paging source calls leadDetailsManager.getPipelineLeads with the index, the load size, the status list of 1 and 2, and the search context. It passes the result straight to buildPage, and any exception becomes an error result. Since getPipelineLeads now returns a reactive single, I resolve it with blockingGet() right there. Paging's load is a suspending function, so blocking is acceptable if it runs off the main thread. I still need to check which dispatcher it runs on. blockingGet also rethrows upstream errors, so the existing catch of Exception keeps turning failures into error results.

In buildPage, trackComponentDisplay goes away, and I send the ComponentDisplay event through trackSnowplowEvent. The attributes move to the new names. The destination becomes componentLocation, the current screen becomes componentScreen, the list count becomes totalObjectsDisplayed, and the total becomes totalObjectsAvailable. The values stay as they are: displayed is data.leadList.size plus index, and available is data.filteredLeadCount. A test should check that a successful load produces a page and one event with those counts, and that a failing single produces an error result.